In the Board class, the turn flag is named blackPlays, but when it is true the board uses the light side's men and kings. A second method, getPieceBits, really returns a piece's number, not raw bits. Both names mislead readers of the search, UI and tests. The names should match what the fields and methods actually mean, with no change in behaviour.

The turn flag is named blackPlays, yet getOwnMen and getOwnKings return lightMen and lightKings when it is true. Board.load also sets it from currentTurn. Callers treat true as the light side: Game.humanTurn maps true to side 0, and the cell-picking check compares Board.isLightPiece against the flag. So the flag means "light to move", and blackPlays misstates that. The accessor getPieceBits masks the cell with 31. Game compares its result across snapshots to find where the picked piece landed, so it is used as a piece number. I'll rename the flag to lightPlays and the method to getPieceNumber. I could flip the flag's sense to keep "black", but that would touch every condition and the byte sent over Bluetooth, which is riskier.

Because these are renames, every reference has to move in the same step. That covers Game, Searcher, NegamaxSearch, and the RulesTest, GameTest, BluetoothTest and InGameMenuTest tests. Any other users of the old names still need a check. Behaviour should stay identical. The existing tests, now using the new names, should still pass unchanged in substance, which confirms nothing shifted.